Several Robolectric navigation tests each declare the same two private stub navigators, registered as "fragment" and "dialog". The stubs only create plain destinations so the app's main nav graph can be inflated. This test in HomeNavigatorTest and its siblings copy them word for word. That duplication should go, so all these tests share one definition in the shared testing module. Test behaviour must not change.

Right now HomeNavigatorTest declares two private nested classes, Screens and Dialogs. They are annotated @Navigator.Name("fragment") and @Navigator.Name("dialog"), and each does nothing but return a bare NavDestination from createDestination. fromAMainGraphScreenTheGraphGoesBackHome adds both to the NavHostController's navigatorProvider so that setGraph(AppThemeResources.mainNavGraph) can inflate the graph without real fragment or dialog navigators. MenuCampaignNavigatorAdapterTest, PromotionNavigatorAdapterTest, MainGraphDestinationsTest, RecipesNavigatorsTest and SearchResultsNavigatorImplTest carry identical copies. I could leave one copy per test, or push the whole controller setup into a helper. But the tests wire the controller slightly differently, for example MainGraphDestinationsTest's mainGraphOn against RecipesNavigatorsTest's opened. So I'll only share the two navigators, as GraphScreens and GraphDialogs, next to hostFragment and unused in the testing package.

The names inside @Navigator.Name are what matter. They must stay exactly "fragment" and "dialog", or graph inflation fails on unknown node types. The shared classes can't be private anymore, so they must be visible to other modules' test source sets. Here I swap the registrations and imports and drop the NavDestination and Navigator imports. RecipesNavigatorsTest probably still needs androidx.navigation.Navigator for something else, so I should check that before touching its imports. The existing assertions stay as they are and already pin the behaviour, so no new test is needed.